The album pager test only calls the page transformer by hand on a detached View. It would still pass if the transformer were never attached to the album's pager. The test should instead show that a real swipe on the album's pager rotates and scales the visible page, and that the page returns to normal when the swipe is undone.

Right now the test checks that the adapter returns the four album fragments. It then builds a bare View, lays it out at 400 by 600, and feeds positions -0.5 and 0 to a new AlbumTransformer. It asserts a rotationY of -17.5 and a scaleX of 0.5 at -0.5, and 0 and 1 at 0. That checks the transformer's maths, but nothing ties it to `album.myPager`, so a missing or wrong `setPageTransformer` call would go unnoticed. I want to drive the pager itself: find the child whose left edge is 0 (the first page), then `beginFakeDrag` and drag by minus half the width. That should move the first page to offset -0.5, where the same values should hold. Dragging back by half the width should restore 0 rotation and full scale.

Other changes probably have to happen alongside this. `myPager` must be reachable from the test, and the transformer must really be set on the pager in the activity, which I still need to check. There are edge cases. If no child sits at left 0, `first` stays null and the test fails with an exception. Fake dragging also needs the pager to be laid out with a non-zero width, so the test setup must ensure layout has happened first.